The toggle buttons on the second equalizer screen (channel mode, the mode toggle, balance, and the button that opens the filter dialog) still use the old per-band settings array, the old selection index and the old field names. The rest of the app is moving to a shared band store with a renamed output selection and renamed fields. Until this listener follows, a toggle may not change the output the user actually picked, and the filter dialog may open seeded with the wrong value. Each toggle should act on the currently selected output in the same store as the other screens.

Today this listener reads `AppState.bandSettings` and indexes it with `AppState.selectedChannel`. Kind 0 flips `channelMode` between 0 and 1. Kind 1 flips `modeToggle`. Kind 2 flips `balanceMode` and then walks bands 0 to 11. When the selected band now has balance on, every other band gets balance and channel mode cleared. Kind 3 builds a bundle with `ST_DataOPT` 0 and `Data` taken from the selected band's `highPassMode`, then opens `FilterDialog`. Afterwards kinds 0 and 2 call the owner's icon and background updaters and `refresh()`, and kind 1 calls `refresh()`.

The sibling code is being moved to `BandData.bands`, indexed by `AppState.selectedOutput`. That includes `EqualizerFragment2`, `ActionClickListener2` and `ManualEqClickListener`. `ActionClickListener2` kind 0 already writes `AppState.selectedOutput` from the band button's tag. If this listener keeps reading `selectedChannel`, toggles can land on a different output from the one highlighted. If `AppState.bandSettings` goes away, the file simply stops compiling. The field names change too. The high-pass filter mode becomes `modeA`, and the low-pass mode and slope become `modeC` and `modeD` in the other files. The cutoffs become `lowFreq` (old `highPassFreq`) and `highFreq` (old `lowPassFreq`). That swap is easy to get backwards, but it doesn't matter here, since this listener reads no cutoffs.

I'll point every access at `BandData.bands[AppState.selectedOutput]` and seed kind 3 from `modeA`. That pairs with `ST_DataOPT` 0, just as the low-pass path pairs `ST_DataOPT` 1 with `modeC`. I considered keeping `AppState.bandSettings` and `selectedChannel` as aliases of the new store so this file could stay untouched. But two names for one piece of state is how they drift apart. Since every other caller is switching outright, a direct switch keeps one source of truth. `channelMode`, `balanceMode` and `modeToggle` keep their names, so those reads and writes stay as they are. I'm also leaving the local variables named `BandSettings`, which shadow the type. That naming is unclear but harmless, and renaming them isn't part of this job.

On edge cases: the loop in kind 2 compares `i` against `selectedOutput` and indexes the array with `i` up to 11. So `BandData.bands` must hold at least 12 entries, and the selection must be a valid index into it. The selection comes from the band button tag, which is supposed to be 0 to 11. The balance loop re-reads the selected band's `balanceMode` on every iteration. That is fine because the selected band itself is skipped, so its value can't change mid-loop.

Other things need a look. Any remaining readers or writers of `AppState.bandSettings` and `AppState.selectedChannel` must move too, or the selection will split. The filter dialog's result handler should probably write back into `modeA` on the same band. Some comments in the sibling files still mention `AppState.bandSettings` and `AppState.selectedChannel` and should probably be updated to the new names.

A test should set `AppState.selectedOutput` to a nonzero index and then fire each kind. Kind 0 should flip `channelMode` only on that band. Kind 2 should turn balance on for it while clearing `balanceMode` and `channelMode` on the other eleven. Kind 3 should produce a bundle whose `Data` equals that band's `modeA` and whose `ST_DataOPT` is 0.